The small rounded image options and the loupan (property listing) image options are meant to show thumbnails with rounded corners and a short fade-in. In practice the corners come out square: only the fade-in appears. Both option sets should show rounded 8-pixel corners and also fade in over 300 ms when the image is not already in memory. Nothing else about loading, caching or placeholders should change. Rounded thumbnails are part of the list design, and the fade keeps loading from looking abrupt.

Today both `roundedSmallOptions` and `loupanOptions` call `.displayer(...)` twice on the `DisplayImageOptions.Builder`. The first call passes a `RoundedBitmapDisplayer(8)` and the second a `FadeInBitmapDisplayer(300)`. The builder holds a single displayer, so the second call probably replaces the first. That leaves only the fade, which would explain the square corners. Universal Image Loader has no built-in way to chain displayers, so passing two of them cannot work.

My plan is to keep one displayer: an anonymous subclass of `RoundedBitmapDisplayer(8)` that overrides `display`. It calls `super.display` so the rounded drawable gets set on the view. After that it calls the static `FadeInBitmapDisplayer.animate(imageAware.getWrappedView(), 300)`, which adds the fade without replacing the drawable. I skip the animation when `loadedFrom` is `LoadedFrom.MEMORY_CACHE`, so images already in memory do not flash again during list scrolling. With `cacheInMemory(false)` that case should be rare, but it is a sensible guard. `getWrappedView()` can be null if the view has been garbage collected. I still need to check that `animate` handles a null view; I expect it does.

Writing a second copy of the subclass for `loupanOptions` would duplicate code. Instead, `loupanOptions` reuses `roundedSmallOptions.getDisplayer()`. The displayer holds no per-image state, so sharing one instance is fine. Both fields are interface constants, and `roundedSmallOptions` is declared first, so it is initialised before `loupanOptions` reads it. Placeholders, caching flags, bitmap config and scale type stay as they are. A test should check that each option set's displayer is a `RoundedBitmapDisplayer`, and that an image loaded from disk or network ends up rounded and fades in, while one from the memory cache is not animated.